Across the list adapters, the field that drives load-more paging is called `index` even though it holds the page size, which is 10. That reads like a position and misleads anyone working on the paging check. It should be named for what it is, everywhere, with paging behaviour unchanged.

In ProductAdaptor, the scroll listener requests the next page only on a downward scroll and only while `totalItemCount % index == 0`. It also needs loading to be false and the count to be within `visibleThreshold` of the last visible item. The Javadoc above the field already calls it a page-size check, so `index` is a misnomer. It invites confusion with list positions, next to `lastVisibleItem` and `findLastVisibleItemPosition`.

I want a pure rename to `pageSize`, not a shared constant or base class. Such a refactor would touch far more code and risk behaviour changes, and this is only about naming. The same pattern repeats in the other adapters, so each one's field and modulo check has to change together. Comments that mention `index (10)` also need updating. The value 10 and every condition stay identical, so existing paging behaviour should not move. For example, 20 items can trigger a load while 21 or 23 cannot. A build plus a quick check of that behaviour is enough.